The identification-house list adapter and the handlers behind it pass operation kinds and check result status with bare integers. Operation type 1 means "urgent push" in one handler and "refresh" in the batch handler, and status 1 and -1 are scattered literals. Reading or changing this code means remembering what each number stands for, and mixing up the two number spaces is easy. The operation kinds, the set/cancel choice and the success/failure status should have readable names, grouped with the result type they belong to. The values and the behaviour must stay exactly the same.

Today the adapter compares `m.statue == 1` after a single-house operation and switches on `m.type` with `case 1`, `case 2` and `case 3`. These stand for the urgent push (is_ji), the new push (is_xin) and dropping the certified status, which calls `removeItem` and shows the three-day toast. The click handler passes the same literals to `handler.pullData`. It passes another `1` to `batchOperateHandler.pullData` for a refresh. In the batch handler, 1 through 4 pick the refresh, delete, down and up endpoints. So the literal 1 means two different things depending on which handler receives it. The operation handlers also compute `operationType` as 1 for set and 2 for cancel. They write -1 into `statue` on failure.

I want named int constants that live on the result class each number space belongs to. `OperationResult` gets the single-house type, set/cancel and status values. `BatchOperateResult` gets the batch type and status values. Whether any of these already exist on those classes still needs a look, and any that are missing I add. An enum looks tidier but is the wrong choice here. The handlers send `String.valueOf(this.type)` as the `tag` parameter and the code switches on ints. An enum would need a mapping layer and would change the `pullData(..., int type)` signatures. Keeping ints also keeps the call sites and the wire format the same. The constants must be `static final int` compile-time constants, because they are used as `case` labels.

The values must match the old literals exactly: status success 1 and failure -1, single-house types 1, 2 and 3, set 1 and cancel 2, and batch refresh 1, delete 2, down 3 and up 4. The server reads the type as `tag`, and batch results are probably still compared elsewhere, so a renumbering would quietly break requests. The change has to reach every place that uses the literals: `HouseOprationHandler`, `IdentifyHouseSetHanlder` (which always sends cancel for the certified type) and `BatchOperateHandler`, along with the adapter. Other adapters or activities probably pass the same literals, and they should be checked. The existing behaviour of `operationType` keeping its previous value for an unknown type is unrelated, and I leave it alone.

A test should pin the numeric values of each constant. It should also check that `pullData` still sends `tag` "1", "2" and "3" with the right set/cancel `operationType` for an is_ji or is_xin value of "0" versus "1". It should confirm that the refresh still selects the refresh endpoint. The adapter's handling of a successful urgent-push result should still flip `is_ji` and the button label as before.